Call sites across the app convert dp to pixels through DisplayUtils under several different method names: dpToPx, dp2px, dipToPx and dip2px. The result is inconsistent code that is hard to search and maintain, and calls to names the helper does not settle on can break the build. Every dp-to-pixel conversion in this layout and in the related holders, activities, adapters and item decorations should go through one consistent DisplayUtils conversion call. Sizes, paddings and margins must stay exactly the same.

MediaAnimLayout computes its fixed collapsed positions in the constructor: header X at 12dp, name X at 77dp, name Y at 20dp, description Y at 50dp, a 65dp scroll distance and a 15dp bottom line. It computes the image scroll offset as the measured header height minus 216dp, and the join button padding as 7dp when subscribed and 12dp otherwise. All of these go through DisplayUtils.dpToPx. Other classes reach the same helper as dp2px or dipToPx, and a few already use dip2px. The project should settle on dip2px, since some call sites already use it. I am switching every call to that name and keeping the arguments unchanged.

This is only a rename at each call site, so the dp values, the zero sentinel for headerBaseHeight and the global-layout measurement logic stay as they are. I would rather not add alias methods in DisplayUtils for each spelling, because that keeps the inconsistency alive. The float and int overloads both get used (216f, 7f, but also plain 12 and 65), so I need to check that dip2px accepts both argument types or that the int literals widen cleanly. I also need to confirm it returns an int, because the results go straight into int fields and setPadding.

Beyond this file, the same rename covers NoDataHolder, TitleNavHolder, WebViewActivity, BannerPagerLayout, HotStarAdapter, StarHallActivity, InteractStarActivity and FansGameActivity. Several item decorations also have to read the fragment's context field instead of mContext, which probably follows a field rename in the fragments. Separately from the rename, InteractStarActivity's refresh listener interface changes, and FansGameActivity's bitmap loader call changes. A test should check that the converted values, such as scrollDistance and the join button padding, match the old results at a known density.